The generated data binding classes for the list rows (P2pListTypeItemBinding and its siblings for notice, payment and "over" items) do not work with the Android data binding library. They extend and call members under short names whose meaning is unclear, such as `android.databinding.ab`, `j`, `k.a()`, `e()` and `i()`. They also call a `TextBindingAdapter` that is never imported. The library's overrides and lifecycle hooks do not line up with these classes, so the rows cannot be relied on to build or to display their text. These classes need to use the library's real public API, with no change to what each row shows.

Today P2pListTypeItemBinding extends `android.databinding.ab` and types its include table as `ab.b`. Its constructor takes a component of type `android.databinding.j`, and its static `inflate` and `bind` methods get the default component from `k.a()`. It overrides `e()`, `f()`, two overloads of `a` and `d()`, and calls `i()` and `a(root)`. The intent of each member can be read from how it is used. `e()` sets `dirtyFlags` to 0x2 and then calls `i()`, so it is invalidate-all followed by a rebind request. `f()` reports whether `dirtyFlags` is nonzero. `d()` reads and clears the flags, then pushes `investAmount` into `titleText` and `maxAmount` into `valueText`. None of these short names match the public `ViewDataBinding`, `DataBindingComponent` or `DataBindingUtil` API, and `TextBindingAdapter` has no import, so the class cannot resolve against the library.

I plan to rewrite each reference to the library's real name rather than add a local `ab`/`j`/`k` layer that forwards to the library. A shim would copy the base class's contract and drift from it. It would also leave every binding class in the project speaking a private dialect. Pointing directly at `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil` means the library's own dispatch calls our overrides. For text I will import `android.databinding.adapters.TextViewBindingAdapter` and call its `setText`, which is the adapter the library ships.

The overloads need care, because several different members share the name `a`. `a(int, Object)` returns whether the variable was accepted, so it becomes `setVariable`. `a(int, Object, int)` is protected, returns false and takes a local field id, so it becomes `onFieldChange`. `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` returns the bindings array, so it becomes `mapBindings`. `a(root)` becomes `setRootTag`. `k.a()` with no arguments is the default component, `getDefaultComponent`. The five-argument `k.a(inflater, layout, root, attachToRoot, component)` is `DataBindingUtil.inflate`. Mixing any of these up would still compile in some cases and fail quietly, so I am checking each one against its signature and how its result is used.

Behaviour must stay the same. The dirty-bit scheme stays as it is: -1 at construction, 0x2 for a full rebind, 0x1 set by `setViewModel`, and the 0x3 mask tested in the bind pass. Variable id 72 stays the only accepted one, and `notifyPropertyChanged(72)` stays. The `bind` tag check against "layout/p2p_list_type_item_0" stays. The title/value assignment is not swapped. Comments that name `d()` need to name `executeBindings()` instead so they stay accurate.

The same conversion applies to MineNoticeItemBinding, P2pPaymentItemBinding, P2pOverItemBinding and probably the remaining generated bindings in the project. P2pPaymentItemBinding also binds an icon, so it needs `ImageViewBindingAdapter` imported as well. I still need to look at whether any hand-written callers invoke the short names on these bindings. An adapter calling `a(72, item)` or `d()` directly would break once the names change.

A test should inflate `p2p_list_type_item` and set a `FinancialItemViewModel` with distinct invest and max amounts. After pending bindings run, it should assert that `titleText` shows the invest amount and `valueText` shows the max amount. It should also check four more things. `hasPendingBindings()` is true straight after `setViewModel` and false after the pass. `setVariable` with an id other than 72 returns false. `bind` on a view without the layout tag throws. Building the project is itself the first check, since unresolved overrides fail at compile time.